Nothing covers what happens on the "my retail cars on sale" screen when the owner filters by a brand they have no cars of. The list should empty, the car shown before the filter should disappear, and the usual "未找到相关数据" notice should appear. Without a check, a stale list could quietly survive a filter change, and nothing would catch it.

Other tests in this class already cover the retail-cars screen. One checks an emptied list, and another checks that cars read 审核通过 and are named by series. None of them pins down how the brand filter behaves when it matches nothing. The risk is that CarOnLineActivity (opened with type 1) shows a toast for an empty reply but leaves the previous rows in its adapter. A user filtering to a brand they don't own would then still see a car that doesn't belong to that brand.

I'll add a test to this class and change no app code. It lists a retail car owned by the test user and opens the activity. It waits until that car shows, then lets pending replies settle with Screens.letRepliesIn. Next it clicks rl_brand and feeds back a BrandListBean named 法拉利 as the result, using result code 8, which the activity probably expects from the brand picker. The test then asserts two things: the "未找到相关数据" toast appears, and the earlier car's name is no longer on screen. Checking both matters, because either one alone could pass while the stale row survived.